The default-value provider does not build cleanly, so the serializer for the repeat-rule Frequency cannot be created through it. It needs to compile and produce that enum serializer, and kind 26 must return the ripple configuration object the UI expects.

Right now `get()` declares `coroutineState` as `CoroutineState`. Other branches of the switch probably assign it values that are not of that type, so I widen it to `Object`. In the kind-25 branch, each element's name falls back to `entry.name()` when `serialNames` has no entry at that index. The entries probably come from `Frequency.values()`. That makes them `Frequency` values, which have no `name()`, so I cast to `RepeatType` before calling it. That cast holds only because `Frequency.values()` returns `RepeatType.entries`. If a non-enum `Frequency` is ever added, this branch would throw. Kind 26 refers to `RippleConfig`, but the class to construct is `RippleConfiguration`, so I switch to that.

The `Frequency` companion now needs `values()` and a lazily built `serializer()` that calls `DefaultValueProvider(25)`. A test should check that the descriptor's element names equal the serial names, or else the `RepeatType` names. It should check that repeated `serializer()` calls return the same instance, and that kind 26 yields a `RippleConfiguration`.